The toString of CODs uses cryptic local names, such as cc for each child and i for its stack trace element, which makes the output-building loop hard to read. I want the locals renamed to say what they hold, with the produced string staying exactly the same.

Right now CODs.toString walks every CODImpl in the list and every CODChild from getChildren. For each child it takes the StackTraceElement and appends the class name, method name and line number, each in square brackets, then a newline. The names cc and i say nothing. The single letter i reads like a loop index, yet it holds a stack trace element. I'm renaming them to child and stackTraceElement. The same kind of cleanup is going on elsewhere, such as tmp becoming hasNextLevelCalls and the lambda parameter wc becoming showToString or primitive, so I'm keeping to that style rather than pulling the body out into a helper.

This is a pure rename, so the appended text, the order and the newline handling stay as they are. The comment about getLineNumber returning a negative number when the line is unavailable still applies, and I keep it above the lookup. A test would check the exact formatted string for a CODs holding a few children, including one whose line number is negative.